The credit recharge screen has its own copy of the USDT order creation flow and its own loading indicator. Both duplicate what the VIP purchase flow already does, and the copies only differ in the order type and id they send. Any fix to messages, error handling or the order-kept-on-failure rule now has to be made twice and can drift apart. The credit and VIP flows should share one USDT order creation path and one loading look. What the user sees, including messages, must not change: paying credits by USDT creates a "credit" order for the chosen number of credits.

Today, when the user picks credits and the payment way with id 5, CreditRechargeScreen sets submitting to true and launches submitUsdtCreditOrder. That private helper calls ApiClient.api.createUsdtOrder with type "credit" and the credit count as id. It stores the returned data in usdtOrder only when the response code is 0 and data is non-null. Otherwise it sets notice from the response message, or from a fallback string, and it catches exceptions with its own retry message. In every case it clears submitting at the end. The VIP side has submitUsdtVipOrder with the same shape, hardcoded to type "vip" and the selected plan's id. RechargeLoading is also a hand-built Row holding a small CircularProgressIndicator, a spacer and the text "正在加载…", next to an existing LoadingVip on the VIP side.

The duplication is the whole problem. The cleanest step is to generalize the VIP function rather than the credit one. It becomes submitUsdtOrder(type, id, usdtOrder, notice, submitting), and submitUsdtVipOrder delegates with "vip" and selectedPlan.id so its existing callers don't change. The credit screen then calls submitUsdtOrder("credit", credits, …) and I delete submitUsdtCreditOrder. I could have kept a thin credit wrapper alongside the VIP one, but there is only one call site, so calling the general function directly is simpler. RechargeLoading becomes an expression body returning LoadingVip(). Keeping the name means its callers stay as they are.

I need to confirm that the shared function's user-facing strings match what the credit path showed. Those are the "order created" notice and the failure and retry messages. If the VIP copy's wording differs, credit users will see a change, so I'll check before merging and decide which wording to keep. I also need to check that LoadingVip looks acceptable on the recharge screen. After this, Spacer, width and CircularProgressIndicator are no longer used in this file, so their imports go. notifyCreditUsdtPaid is unrelated and stays as it is.

A test should cover several cases. A successful "credit" request stores the order and sets the created notice. A response with a nonzero code, or with null data, leaves the previous usdtOrder in place and shows the server message or the fallback. A thrown exception shows the retry notice. Submitting ends up false in every case. A matching check should confirm that the VIP wrapper still sends "vip" with the plan id.